Several GameBoard fields have names that don't match what they hold, and the gameplay tests read them through those names. The running score is a static called `moves`. The byte that tracks the challenge level is called `score`. The high-score records object is called `playTimer`. The puzzle selector is called `phase`. Anyone reading a test such as "wait until `moves` > 0, then expect the pass score" has to know that `moves` really means the score. The fields should carry names that say what they mean, and the gameplay tests should assert against those names, so failures read clearly.

The gameplay tests reach into GameBoard state by field name through helpers like `Tables.state(phone, name)` and `Tables.field(...)`. Today the points a player earns live in the static int `moves`. It is reset to 0 when a round starts and compared against `Tables.PASS_SCORE` and sums like `150 + 300` or `6 * 50`. The instance field holding the GameRecords, which carries `highScores` and `highScoreNames`, is `playTimer`. Neither name describes its contents, so these tests read as if they checked move counts and a timer.

The plan is to rename the fields on GameBoard to their meanings. `moves` becomes the int `score`. The old byte `score`, which is asserted as 2 after a challenge and acts as a level, becomes `level`. The byte that was `level` becomes `stageGridIndex`. `font` becomes `mainMenuIndex`, `difficulty2` becomes `statsFirstRow`, `phase` becomes `puzzle`, and `playTimer` becomes `records`, including the constructor parameter. This is a rename only. The types stay as they are: `score` stays an int reset to 0 at round start, and `level` stays a byte. Behaviour should not move at all.

I considered keeping the old field names and adding friendlier accessors for the tests. But the tests deliberately inspect raw static fields by reflection, so an accessor layer would leave two vocabularies side by side. Renaming at the source keeps one name per concept.

The tricky part is that the name `score` is reused. It moves from a byte to the int that `moves` used to be. Every string lookup has to be updated at the same time. Otherwise a lookup of "score" in ChallengeTest would silently read the int points total instead of the level, and the reflective read could misbehave on the type change. So ChallengeTest has to switch to "level". The "moves" lookups in this gameplay file and in RulesTest, including the chain-score waits, have to become "score". MultiplayerTest's "phase" has to become "puzzle". The `records(...)` helper in Tables has to look up "records" rather than "playTimer". Game code that references these statics elsewhere also needs a look, probably in the menu and stats screens for the renamed bytes.

In this file, every wait and assertion on the points total now names "score". The final high-score check reads the `records` field and compares `highScores[10]` against the current score. It also still expects the name "B AAA" and the menu line "    B AAA : 450". The expected values themselves are unchanged.

The tests should keep pinning the same facts as before. The score starts at 0 in a fresh round. It rises to `PASS_SCORE` or to exact sums after clears. The entered high score matches the live score. The challenge leaves the level at 2. A lookup under a stale name should fail loudly rather than pass, so the test run itself confirms that every rename was carried through.